The vertical grid layout manager no longer builds against the RecyclerView library version bundled with the app. It overrides an anchor hook the library does not expose, uses a focus-search-failed signature that takes the parent list, and calls helpers the library either lacks or keeps private: `next(...)`, the span setters, the anchor assign method with a single argument, and `getRecyclerView()`. The grid must compile against this library again. It should keep its current behaviour: anchors snapped to the correct row of a two-row block, span assignment, and bottom-out reporting when focus runs off the list.

The present class assumes a RecyclerView API that the bundled `funsupport` GridLayoutManager does not offer. It overrides `ensureAnchorIsInCorrectSpan` as a public hook, which the base class does not provide. It fetches the next view with `next(recycler, layoutState)` and sets span data through `lp.setSpanSize` and `lp.setSpanIndex`. It copies an anchor from a view with a one-argument `assignFromViewAndKeepVisibleRect`. It gets its host through `getRecyclerView()`. It also overrides `onFocusSearchFailed` with a leading `RecyclerView parent` argument. None of these line up with the library, so the anchor correction and the focus handling never hook in, and the class does not compile.

The hook that exists here is the package-level `onAnchorReady(recycler, state, anchorInfo, itemDirection)`. I override it, call super first so GridLayoutManager does its own anchor work, and then run my row correction. I make `ensureAnchorIsInCorrectSpan` private so it is no longer declared as an override of something that does not exist. I guard the call with `state.getItemCount() > 0 && !state.isPreLayout()`, matching the conditions under which the base class adjusts anchors. An empty list or a pre-layout pass should not have its anchor moved onto a block's start or end position. Because `onAnchorReady` is not public, this class probably has to live in the library's package, and that placement still needs a look. Inside the correction, the anchor assign method here takes the position as well, so I pass `getPosition(lastVisibleChild)`. I keep the null check on the found view, and `anchorInfo.mPosition` is still set to the filter's start or end position either way.

For the rest I use what the library exposes directly. `layoutState.next(recycler)` replaces the missing helper, with the same null-to-break handling in both fill loops. Span data goes straight into `lp.mSpanSize` and `lp.mSpanIndex`. The host comes from `mRecyclerView` in `onInterceptFocusSearch`. `onFocusSearchFailed` takes the library's four-argument form and reads `parent` from `mRecyclerView`. The existing null and `SCROLL_STATE_IDLE` check guards the bottom-out report, so a detached or scrolling list still reports nothing, and super is called with the matching signature. I could bring in the `getRecyclerView()` accessor that the new GiftRain manager defines, but that would mean tracking attach and detach myself. The field is already kept current by the library.

The span-assignment loop calls `getSpanSize(recycler, state, position)`, which GridLayoutManager probably keeps private, so I add private `getSpanSize` and `getSpanIndex` helpers that follow the base logic. Outside pre-layout they read `mSpanSizeLookup` directly. In pre-layout they consult `mPreLayoutSpanSizeCache` or `mPreLayoutSpanIndexCache` first. On a miss they map the position through `convertPreLayoutPositionToPostLayout`. A removed item that maps to -1 falls back to span index 0 and span size 1 rather than querying the lookup with an invalid position.

I also add a private `measureChildWithDecorationsAndMargin` with `updateSpecWithExtra`, for the same reason. It takes decoration insets and margins off the width spec, the height spec, or both. Without `capBothSpecs`, it trims only the spec across the orientation: width for vertical, height for horizontal. Only AT_MOST and EXACTLY specs shrink, clamped at 0, while UNSPECIFIED passes through. Whether to measure at all is left to `shouldMeasureChild` or `shouldReMeasureChild`, depending on whether the child was already measured.

A test should pin down several behaviours. Scrolling toward the tail with an anchor in a block's second row should snap the anchor to the filter's start position. Scrolling toward the head from the first row should snap it to the end position. An empty adapter and a pre-layout pass should leave the anchor alone. Second-row children should get the filter's span sizes and indices. A pre-layout item that was removed should resolve to span 0 with size 1. An up or down focus failure should report bottom-out only when the list is idle, and should still return the default view, or the focused one when that is null.